The codebase checks a value's kind or tag against an expected integer through many differently named helpers on Checks2: verify, check, checkKind, validate, requireKind, checkIndex and others. The same check is spelled many ways. One consistently named entry point is wanted so call sites read uniformly and are easier to maintain.

In ContentLambda48, two places cast an object and, when it is non-null, call Checks2.verify on a field against a constant. The first is cardState.variant against 0. The second is type.tag against 20. The other call sites check a field against a constant through Checks2.verify, check, checkField, validate, checkRange, checkKind, requireKind and checkIndex. Every one takes a field and an integer, so these names probably describe one operation. I still need to confirm that each old helper behaves identically before folding them together. I am routing every call to a single Checks.matches(value, expected) rather than keeping Checks2 and choosing one of its names. Any existing name would leave the other variants looking meaningful.

The null guards stay where they are. A null cardState still reaches HeaderCard. In the second spot, a null type skips the check and then fails when type.second is read. I leave that path unchanged. Every remaining Checks2 caller across the project has to move, and Checks2 can then go. A test should pin down that matches passes on an equal value and behaves like the old helpers on a mismatch.